The view holders in the main adapter still wrap every findViewById lookup in an explicit cast to LinearLayout, ImageView or TextView. The IDE flags these casts as redundant. They add noise, and the same cleanup should apply across the app's adapters and activities.

In AdapterMain, both MainHolderLeft and MainHolderRight set their linearLayout, imageView and textView fields by calling itemView.findViewById with the ids liner, imageView and textView. Each result is cast to the field's type. findViewById is generic on the View API the project compiles against, so the target type can be inferred from the assignment and the cast does nothing. The cleanest fix is to drop the casts and keep the calls and ids as they are. I am not adding a helper or switching to view binding, because that would be a larger change for no gain here.

Runtime behaviour is the same. A layout whose id points to the wrong view type still fails with a ClassCastException at assignment. The same pattern needs fixing in AdapterNavigation's holder, the banner lookup in MainActivity, and UnifiedNativeAdViewHolder. In those last two files the LinearLayout and MediaView imports probably become unused, and the ad holder's comment mentions the cast and should be reworded. There is no new logic for a test to cover. A build with no cast warnings is enough.